The sorting table model uses home-grown names for its sort keys, wrapped model, row list, header hookup and row conversion. These differ from the vocabulary of Swing's own sorting API, which makes the code harder to read and maintain. I want the sorting code renamed to follow Swing's conventions, with sorting behaving exactly as before.

This row comparator compares two rows by their `rowIndex`. It walks the `ColumnSort` entries returned by the static `DataTableModel.getSortColumns(model)`, takes each entry's column, and reads both cell values from `model.tableModel`. The `GuiFlags.sortingDisabled` check returns 0 inside that loop. The logic is fine. The problem is naming: the sorter's accessor and its wrapped-model field are being renamed as part of aligning `DataTableModel` with Swing-style names, so this comparator must follow or it won't compile.

I'll keep the comparison logic, loop and disabled check exactly as they are and only switch to the renamed accessor for the sort keys and the renamed field for the wrapped model. Other callers have to move at the same time: the header click listener, `DicomTablePanel` (row conversion, header setup, row list) and any other users of the old names still need a look. A test should pin down that multi-column sorting, including ctrl and shift header clicks, produces the same row order as before.